The bridge web view turns on remote WebView debugging on every build, release ones included. Chrome DevTools should be able to inspect the app's pages only in debuggable builds, not in the version shipped to users.

In the BridgeWebView constructor, after `_jsBridge` is registered with `addJavascriptInterface`, the code calls `WebView.setWebContentsDebuggingEnabled(true)`. The only guard is `Build.VERSION.SDK_INT >= KITKAT`, so any build on KitKat or later allows DevTools attachment. The setting is static and applies to the whole process, so one unconditional call is enough to leave it on everywhere.

I'll add a second condition: the `FLAG_DEBUGGABLE` bit in `context.getApplicationInfo().flags`, which needs the `ApplicationInfo` import. An obvious alternative is `BuildConfig.DEBUG`. But if this class sits in a library module, that flag probably reflects the library's own build type rather than the app's. The application-info flag reflects the app as it is actually installed, and it needs no BuildConfig reference. I read it from the `context` constructor parameter. That is probably the same object as `mContext`, but it is worth a quick check.

When the flag is not set, nothing is called and the WebView stays at its default. Devices below KitKat never call the method, as before. A test should check that a debuggable build enables debugging and a non-debuggable build does not.